The packed colour class in package e2 goes by the name q_2. That name says nothing about what the class holds. Readers of the compose lambdas, the chat adapters and the vector icon builders cannot tell that q_2.b or q_2.d is a colour, so comments end up explaining it ("shares the text colour q_2.d"). I want the class to carry a name that says it is a packed colour value, and every use across the app to refer to it by that name. Nothing else should change: colours, sizes and layout stay the same.

In e2, q_2 wraps a colour packed into a long. Its field a holds the raw packed value. A function-singleton branch casts p1 to q_2, reads a, composites MagnifierDefaults.GivenColor over it and wraps the result in a new q_2. The class also has static members: b, d and h are used as colour constants, and b(color, alpha) produces a colour at reduced alpha, as with the 0.4f disabled container colour in ChatBotComponents. Call sites read q_2.b, q_2.d and q_2.h directly. Several files import e2.q_2 and others use the fully qualified e2.q_2, so the opaque name spreads into Kotlin lambdas, Java adapters and icon builders.

I will rename the class to PackedColor and keep its members as they are. The rename targets the class the readers keep tripping over, which is why I am not adding a wrapper or aliases for each constant. It means updating each import, each qualified reference, the cast in the singleton branch, the constructor call there, and the comment that names the colour the loading indicator shares with the text. Member names b, d and h stay, so every value and argument position keeps its meaning. e2.q0_2 is a different class and remains untouched, even though it takes these colours as input.

Other files use the class too, so I need to search the whole project for q_2 in e2 and change each one. Any reflection or serialization that depends on the class name probably deserves a look. There is no behaviour to test beyond the build passing. A screenshot check that the connecting text, the indicator and the close arrow keep their colours would confirm that nothing moved.